The quick-apply fetch in QuickApplyViewModel builds its request with opaque, single-letter Rx helpers such as sj.h_2, o0_2, t_2 and j_2, plus calls like m(lk.a_2.c) and b(...). Nobody can tell from reading it what runs where, how errors are handled or what gets disposed. The same pattern appears in the upload screen, its view model and the logout listener. The request chain should read as ordinary RxJava code so it can be maintained. Its behaviour must stay as it is today.

Today fetchQuickApplyData sets the loading state with s_2.k(1, stateLiveData). It then takes the api call's source and derives an o0_2 transformer from it via a3.d_2.h. It wraps both in t_2 and passes that through androidx.activity.result.d_2.k. It schedules the result with m(lk.a_2.c) and subscribes a j_2 built from ActivityLink(16, this) and CallbackDispatcher(6, this). The same j_2 goes into disposables through b(...). None of these names describe what they do, and that is the whole problem.

I want to express the same steps with named types. The source becomes an Observable. The transformer becomes a ReactivePublisher obtained from FlowableConverter.toPublisher and plugged in as the error fallback with onErrorResumeNext. Scheduling becomes subscribeOn(Schedulers.io()). The observer becomes CallbackObserver, registered with subscribe and disposables.add. I am keeping the callbacks and their case numbers untouched. I am also keeping the null check with its "source is null" NullPointerException, so control flow does not move. I am not restructuring the chain into something more idiomatic. That would risk changing behaviour while the other call sites still mirror the old shape.

The upload activity, its view model and the logout listener use the identical construct, so they need the same renaming for consistency. In the activity that also means the r_2 wrappers become map calls, and uploadDisposable in the view model becomes a CallbackObserver. Whether onErrorResumeNext truly matches what t_2 did still needs a careful look. A test should pin down three things: loading state is emitted first, a success reaches ActivityLink and an error reaches CallbackDispatcher, and the subscription is disposed with the view model.